Several names in the main MIDlet class describe the wrong thing, which makes the code hard to follow. The per-level array holds star ratings (zero to three) but is called a list of targets. The boolean array records which one-time hints the player has seen but is called achievements. The method that clears the on-screen hint is called a timer reset. The curtain-drawing routine is called a progress bar. The two level-file lookups are named as if they returned a level number and a selection. I want names that say what each thing does, with no change in behaviour or saved-data layout.

The main class keeps two persistent arrays. `levelTargets` is sized to the number of levels found in `Level.levelFlags`. `setScreen` uses each entry as a count into "***" to draw stars and to decide how many levels are open, since a level opens once the one before it has a value above zero. So it holds a star rating, not a target. `achievementDone` has 32 slots, and the scene code checks and sets single slots before it calls `showHint` and `saveProgress`. That makes it a record of hints already shown. The Javadoc on `saveProgress` already calls the record "Ratings, hints seen and the sound setting", so the code's own comment disagrees with the field names.

The methods have the same problem. `resetTimers` only sets `hint` to null and touches no timer, so `dismissHint` is the honest name. `drawProgress` is documented as the round's opening curtain, with bands that open as progress goes from 0 to 256, so `drawCurtain` fits. `getLevelNumber` returns `levelFlags[currentLevel][1]`, and its doc calls that the race entry. `selectedLevel` returns column 0, the swing entry. I'll name them `raceEntry` and `swingEntry` so a caller can't mix them up.

I'm renaming rather than adding wrapper methods or keeping the old names as aliases, because everything is static and internal to the game. No outside code should depend on these names, so aliases would only keep the confusion alive. I'm also not reshaping the data, for example by folding the ratings and hint flags into one object. The save record is a flat byte array: ratings first, then one byte per hint flag, then the sound byte. It has to stay byte-for-byte the same or existing saves will load wrongly. Every index expression keeps its meaning, only the names change.

The callers have to follow. `RaceController` calls `getLevelNumber` in its setup step and owns `inputPending`, which the key handler sets on fire. That field means fire was pressed, so it becomes `firePressed`, and the handler line here changes with it. I'm also cleaning up the other misnamed RaceController fields while I'm there. `GameScene` reads the hint flags, calls `selectedLevel`, and has `tileMapX`/`tileMapY` in `Level` that are really speed scales. The test harness and `DCCrashersTest` touch both arrays by name. Any other callers of `resetTimers` or `drawProgress` in the project probably exist, and I'll find them by compiling rather than by guessing.

Edge cases are mostly about not changing any logic by accident. The unlock loop still stops at `levelRatings.length`. The stars substring still trusts a rating of at most 3. The load path still reads with the same offsets inside its existing try/catch. Since everything is a pure rename, the compiler will catch any reference I miss.

The tests should run unchanged apart from the new names. The main menu should show four level ratings. Setting rating 0 to 2 should open the second level in the list. Clearing hint slot 2 before a race should leave it set afterwards. A won race should still move to the result state. If a save round-trip test exists, it confirms the record layout didn't move.